In ForwardNodeAdapter, the timing code in the selection-change method and in notifySelectionResult keeps its timestamps in variables named l and l1. The letter l looks like the digit 1, so the elapsed-time expressions are hard to read and easy to misread. Please give these locals descriptive names. The logged messages and all behaviour must stay exactly the same.

Both methods wrap their work in a pair of System.currentTimeMillis() calls. The first method wraps the stream over firstNodes that sets each SecondNode's selected flag. The second wraps the listener callback plus notifyDataSetChanged. Each then passes l1 - l to Logger.ignore. Nothing is functionally wrong; the only problem is that l versus l1 reads almost like 1 versus l1. I'll rename them to start and end, which say what each timestamp marks.

These are method-local variables, so nothing outside the two methods depends on their names. I'll keep the log strings character for character, because someone may grep for "选择耗时". I'll also leave the spacing quirk in "=System.currentTimeMillis()" alone so the change stays purely a rename rather than a formatting pass. The lambda parameter in the stream doesn't clash with either new name, so there are no shadowing issues. No test is really needed; it's enough that the code compiles and the logged durations come out as before.